The serial printer factory misbehaves. PrintQR treats the caller's alignment as the QR module size, so codes print at the wrong size and position. Reopening a port leaves the previous one open, and a non-numeric baud rate crashes the caller instead of showing the parameter-error message.

Right now, OpenPort builds a fresh ReadMessageDispatcher and assigns it to serialPort without closing whatever was there before, so a second open leaks the old device handle. Integer.parseInt on the baud string can throw NumberFormatException, and none of the catch clauses handle it. I'll close any existing serialPort before replacing it, and catch NumberFormatException alongside InvalidParameterException so it shows the same "参数错误" message. That matches what Serialport_Factory2 does, and it is simpler than making callers remember to call ClosePort first.

PrintQR calls EscPosCommands.qrCode(qrcode, alignment, 2). Comparing this with Serialport_Factory2's output, the second argument becomes the module size and the third the alignment, so our fixed size 2 lands in the alignment slot. Swapping the two arguments fixes it. The ReceiptTest case calling factory.PrintQR("hi", 6) only passed because of the swap. It should now use alignment 3, pinning the alignment byte to 02 and the size byte to 02, the same alignment bytes factory2 produces for 3.